The SetDeviceSessionTtlResponse message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite, which reports parse and I/O failures as checked exceptions, but the overloads declare nothing. The coded-stream overloads also take a parameter type whose name is unclear instead of protobuf's CodedInputStream. The class should build against the protobuf runtime, and callers should see the same checked exceptions a normal protobuf-lite message exposes: IOException for stream sources and InvalidProtocolBufferException for in-memory sources. The sibling message classes in the package need the same treatment.

Every static parse method in this class forwards to a GeneratedMessageLite helper with DEFAULT_INSTANCE plus the caller's arguments, and casts the result to ClouProtoProtos$SetDeviceSessionTtlResponse. There are parseDelimitedFrom overloads for InputStream, with and without an ExtensionRegistryLite. There are parseFrom overloads for `i`, a type named `m_2`, InputStream, ByteBuffer and byte[], each paired with a registry variant. None of these methods has a throws clause. The runtime helpers declare checked exceptions, so javac rejects each call as an unreported exception. The class cannot build, and probably nothing that depends on it can either.

The fix follows the exception contract of the stock protobuf-lite helpers rather than blanketing everything with IOException. Sources that read from a stream can fail with a general I/O error, so the InputStream parseFrom and parseDelimitedFrom overloads, and the coded-stream overloads, declare IOException. The in-memory sources, ByteBuffer and byte[], and the `i` overloads can only fail on malformed data, so they declare InvalidProtocolBufferException. I am treating `i` as protobuf's byte-string type, because its overloads pair with the narrower exception the same way ByteString does in ordinary generated code. Its name is unclear, though, and I will check that against the runtime on the classpath.

I am not catching the exceptions and rethrowing them wrapped in a RuntimeException, even though that would also compile. Doing so would stop callers from telling a corrupt payload apart from a broken stream. It would also make this class behave differently from every other protobuf message in the app. Declaring the narrower exception where it applies also spares byte-array callers from catching IOException they can never get.

The `m_2` parameter is a separate problem with the same root: code meant to build against the published runtime. The coded-stream overloads should take com.google.protobuf.CodedInputStream, which is what GeneratedMessageLite.parseFrom accepts for that shape. I will replace the `m_2` import with CodedInputStream and add imports for InvalidProtocolBufferException and java.io.IOException. I am leaving the other imports (`i`, `j1_2`, Parser, ExtensionRegistryLite) and the builder helpers alone. I will still confirm that `i` resolves, since it is just as unclear, but it is not the cause of this failure. The casts and the DEFAULT_INSTANCE delegation stay the same.

The sibling messages have the identical gap: GetAddedNewsFeedRequest, GetStickerSetRequest, GetStickerPacksRequest and probably more. Each needs the same imports, the same CodedInputStream substitution and the same exception split, applied consistently. Then a single build tells me whether any class was missed. Callers of these parse methods will now see checked exceptions. Any that don't already catch or propagate them will stop compiling and need a look, most likely the network layer that decodes responses.

The first check is that the module compiles. Beyond that, a test should pin the exception contract. Parsing a truncated or garbage byte[] should raise InvalidProtocolBufferException. A well-formed encoding of a default SetDeviceSessionTtlResponse should round-trip through the byte[], ByteBuffer, InputStream and parseDelimitedFrom paths. A CodedInputStream built with CodedInputStream.newInstance should parse the same bytes to an equal message.